The account-safety screen's navigation has no test coverage today. Tapping its rows should open the right trading-SDK page: the email row, the mobile row, modify trade password and get back trade password. For a user with no opened account, the two trade-password rows should be hidden. Add tests that pin down both behaviours so a regression in either is caught.

AccountJobsTest already exercises the safety screen through helpers like safety(), openSafety(), rename() and the logout dialog flow. It never checks what the individual rows do. I want one test that clicks rl_password, rl_mobile, rl_modify_trade_password and rl_getback_trade_password in turn. After each click it asserts, through the existing tradingFunction() helper, which SeltadexSdkFundTradingFunction was requested: SmbModifyEmail, SmbModifyBindMobile, ChangeTradePassword and ForgetTradePassword. The rl_password row mapping to SmbModifyEmail looks odd by name. I'll pin it to what the activity wires today and note that it may deserve a look. Reusing one safety activity for all four clicks is fine as long as tradingFunction() reports the most recent request. I should confirm that it does.

For the hidden rows, I can extend the existing logout test rather than write a new one. It already logs in as "lisi", who probably has no opened account. Right after openSafety I'll assert that modify_trade_pw and getback_trade_pw are View.GONE. I'll add a short comment explaining why, and the logout steps stay as they are. These are container ids, not the rl_ click targets, so I need to check that the activity toggles visibility on those containers. No production code should need to change.